Revoking unfilled orders crashes the app if the user leaves the screen while the revoke requests are still running. The background thread that sends the revocations later asks the fragment for its activity to post results back to the UI. Once the screen is gone, that activity is null, and the app throws a NullPointerException. The revocations should still be sent, and the app should stay up when the user navigates away.

UnfilledRevokeThread loops over the checked rows and calls tradeApi.revokeOrder for each one. After every call it invokes fragment.getActivity().runOnUiThread to post a success or fail runnable. At the end it does the same with the finish runnable, then calls fragment.loadData(). The revoke calls are network requests, so the user can leave the screen partway through. When the fragment is detached, getActivity() returns null and the next runOnUiThread throws. I'll read the activity once at the start of run() and keep it in a local. I'll still send every revoke request, because those are the user's intent and should not be abandoned. I'll only skip the UI posts when the activity is null.

A detach that happens after the capture leaves a non-null but finishing activity. The runnables then run against a dead UI, and that needs a separate check. The fragment.loadData() call at the end stays as it is. Whether it copes with a detached fragment still needs a look. A test should leave the screen during the requests and confirm three things: no crash, every checked order is still revoked, and no runnable is posted when the activity is null.